The "All" tab under My Playlists lists only favourite and downloaded playlists. Playlists the user created, which the "By Me" tab loads, never appear there. Users expect "All" to include their own playlists, and those should show up once "By Me" has loaded them.

Right now PlaylistsByMeFragment.showItems only stores the loaded list in its own mediaItems field and refreshes its recycler view. FavoritesCache is the shared holder the "My Playlists" tabs read. Its getMediaItems builds its result from the favourite items plus the downloaded playlistItems. It has no slot for the user's own playlists, so the "All" tab cannot list them. Rather than have the "All" tab fetch the user's playlists again, I'll have showItems hand its list to the cache in a new userPlaylistItems field and then call notifyChanged so listeners redraw. I set the field before the early return on a null recyclerView, so the cache gets updated even when this tab's view is gone.

In the cache, getMediaItems should start from userPlaylistItems, then add the favourites, then the downloaded ones. The field should default to an empty list so the method still never returns null. The reset path that clears items and playlistItems must also clear userPlaylistItems. Otherwise one session's playlists could leak into the next.

A related guard belongs in PlaylistAllFragment.updateAdapterState. It dereferences PlaylistsFragment.getListingResponse(), and more notifications could reach it before that listing arrives. So it should skip the update while the response is null. The later arrival calls it again.

A test should check three things:
- After By Me loads, getMediaItems lists the own playlists first, then the favourites.
- The reset empties the own-playlist list.
- updateAdapterState does nothing while the listing is null.